LiveCreateView's start-up chain and its validation-error handling are written as static helpers that take the view as an explicit first argument, so every callback class calls LiveCreateView.showError(owner, e), LiveCreateView.moveToChannel(owner) and so on. This reads awkwardly, hides that these are per-instance operations, and makes each call site repeat the owner. I want these helpers to become ordinary instance operations on the view, called on the owner. Behaviour must not change: the same dialogs, visibility toggles, task launches and flags in the same order.

Right now a group of package-private static methods on LiveCreateView each take a LiveCreateView parameter named view and reach into its fields: updateCategoryDependents, moveToChannel, showError, notifyTitleError, showTitleError, notifyDescriptionError, showDescriptionError, notifyTagError, showTagError, onCreateSucceeded, onCreateFinished, startLive, reloadChannels and isChannelMoveRequired. Every body works only on that one instance. updateCategoryDependents, startLive and reloadChannels build a task from liveContext and handler, attach a listener that holds the view, and call execute. showError builds the retry/close dialog. The show*Error methods toggle visibility or set the text on the error views. onCreateFinished clears busy and returns false. None of them uses any state beyond the instance passed in, so the static form brings nothing. The doc comment on updateCategoryDependents even explains the pattern as a house style.

The cause is only structural: these methods sit on the class but are written as if they were free functions. I am turning each one into a final instance method with the same name and the view parameter dropped. Inside, view.x becomes this.x, view.hideLoading() becomes hideLoading(), and so on. I keep them package-private because the listener classes that call them live in the same package. The final modifier matches the class being final and the style already used on other members. One option the code suggests is to keep the statics and add instance wrappers. That would leave two ways to do the same thing, so I am replacing them outright. I also reword the comment on updateCategoryDependents so it no longer describes the static convention.

The bodies must stay logically identical. showError still creates a LoadErrorClickListener, now on this, and still uses the same positive and negative string resources. showTagError still makes tagValidationError visible before the switch, so an unlisted code keeps whatever text is already there. The default branches of showTitleError and showDescriptionError still call hideTitleErrors and hideDescriptionErrors. isChannelMoveRequired still returns true when viewListener is null and otherwise defers to shouldStartLive(userInfo, sharedFlag). onCreateSucceeded still shows loading before it hands a DeferredAction to TaskRunner. onCreateFinished still returns false. Since this can never be null, the only change in nullability is that a call on a null owner now fails at the call site instead of inside the helper. That does not matter in practice, because the callers always pass their owner field.

Every caller has to move over at the same time, or the build breaks. These are ChannelMoveCallback, MoveCancelClickListener, UploadResultListener, LiveStatusCallback, AccountSelectListener, LoadNoticeListener, LoginCallback, SessionListener, and the Tag, Title and Description watchers. Each switches from LiveCreateView.method(owner, …) to owner.method(…), or owner.owner.method(…) where the listener is nested one level deeper. The notify*Error methods may have callers I haven't checked yet, so I still need to search the project for any remaining static-style references before I call it done.

Some ordering sits in the callers and has to survive. In LoadNoticeListener, onCreateFinished must still run after either branch. In LoginCallback, startLive runs only while started is false and does not hide loading. In ChannelMoveCallback and MoveCancelClickListener, moveToChannel runs only when isChannelMoveRequired is true. A mechanical rewrite keeps all of these, but I will read each one again.

For tests, I want to pin down that showTitleError and showDescriptionError show exactly one error view for the two listed codes and hide both for any other code. showTagError should leave the view visible with its old text for an unlisted code. moveToChannel should set started to true. onCreateFinished should clear busy and return false. isChannelMoveRequired should return true with no listener set and follow shouldStartLive when one is set.